The script ops that bind key codes and modifier masks to an element's ten op slots, and to its target slot, hand the work off to a general static helper. They should instead set the element's key-slot data through the element itself, so the slot layout and its lazy setup are owned in one place.

Today the handler pops a 1-based slot from the int stack and subtracts one. It accepts only 0..9 and throws a RuntimeException for anything else. The separate target-slot op always writes index 10. Both call ScriptHost.writeElementBytes with the element, the index, the code bytes and the modifier bytes. The storage is Element's rawChunks and rawPages arrays. That means the knowledge of how many slots exist (eleven) and when to allocate rawChunks, rawPages, offsets and lengths sits outside Element. I want an instance method on Element that allocates all four arrays with eleven entries on first use and then stores codes and modifiers at the index. That keeps the sizing next to the fields, instead of another static helper reaching into the element.

The bounds check stays in the script handler. The new method trusts its index, so index 10 must stay within the eleven-entry arrays. A null codes array just stores null, which clears the slot. ScriptHost.writeElementBytes probably has other callers that still need a look before anything is done with it. A test should check three things. The first write allocates eleven-wide arrays. Slot 10 round-trips. A slot of 0 or 11 from a script still throws.